Several screens, including the DD request screen, close themselves on resume based partly on whether the branch code is empty. The branch code probably does not show whether a user session exists. The check should use the stored MPIN instead, and every screen should behave the same way.

Right now `onResume` in `DsbRequestDD` uses a chain of nested ifs. It calls `finish()` only when `AppState.userId`, `registeredDeviceId`, `registeredMobileNumber` and `branchCode` are all null or empty. That makes `branchCode` decide whether the screen counts as logged in. A stale or blank branch code can therefore close the screen, and a leftover one can keep it open, whatever the user's session state is. The fix is to swap the fourth test to `AppState.storedMpin` with the same null-or-empty check. The nested shape and the all-four-must-be-empty rule stay as they are. I could collapse the chain into one `&&` condition, as some other screens do, but a one-field swap keeps the change small and the behaviour identical apart from that field.

The same check is repeated in many screens. Some read `AppState` and some read `AppConfig`, and each needs the same swap so they stay consistent. A test should pin down two cases. The screen finishes when all four values are empty, including `storedMpin`. It stays open when `storedMpin` is set, even if `branchCode` is empty.